The splash screen extends an unclear base class and hides its action bar through calls with unclear short names. It should use the standard AppCompat activity and action-bar API, so that the code reads plainly and works with the androidx support library.

Right now SplashActivity extends d_2 from a.b.a and calls p().e() right after setContentView. From how it is placed, this is probably the call that fetches the support action bar and hides it, and d_2 is probably the AppCompat activity. The names say nothing, though, and they tie the splash screen to that renamed package. BaseActivity is being moved onto AppCompatActivity and getSupportActionBar().hide() in the same pass, so the splash screen should match. Only the superclass, its import and that one call change. The theme, the layout and the delayed Handler that opens the next screen stay as they are.

One edge case matters: getSupportActionBar() returns null if SplashTheme has no action bar, and then hide() would crash. I need to check that the theme provides one, as the old call seems to assume. A Robolectric test should build SplashActivity, idle the main looper for a second, and check the next activity it starts: LoginActivity with no stored user, MainActivity after a login.